Chat and notice history misbehave when several messages share a timestamp. Two messages in the same second can come out of a page in the wrong order, or be skipped or repeated across a page boundary, and the conversation's "last message" may not be the one saved last. An official notice delivered twice on the notice topic, as QoS 2 redelivery can do, also seems to be stored twice, which inflates the unread badge and duplicates the row. Same-second messages should keep their saved order and page cleanly. A redelivered notice with a known message id should be ignored.

The history tests for private chat and system notices spread their seeded messages exactly one minute apart. That spacing means no two rows ever share a msgTime, so any ordering or paging that looks only at the timestamp passes by accident. Real traffic is not like that: a burst of messages, or a notice and a chat message arriving together, lands in the same second. I still need to read the storage query in the chat manager. Probably it sorts, and pages by a "before this time" cursor, on msgTime alone. With that, ties come back in whatever order the database picks, and a strict comparison at a page edge drops the tied neighbour or shows it twice.

The second gap is duplicate delivery. Notices are published with QoS 2, and a reconnect can still hand the client the same messageId again. As far as I can tell, each delivery is saved as a new row. Nothing in the notice test checks for that today, and the conversation row would show an unread count of 2 for one notice.

The fix belongs in storage, not in the activities. Ties should break by insertion order, so the order is stable and the row saved last counts as the last message. The paging cursor has to carry that tie-breaker too. Saving a message whose messageId is already stored should do nothing. I will not dedupe in the MQTT callback only, because every path that saves a message, including the tests that call saveMessage directly, should behave the same way. I also will not nudge timestamps apart to make them unique, because that would change the times users see.

To surface this, the seeded loops in the private chat and notice tests should use start + i / 2 * 60 * 1000. Messages then share a msgTime in pairs, and the first one sits alone. The notice test then carries the main checks. The first official notice "停机维护" arrives with a timestamp from servers.state().now() and shows one unread. The same payload with id n1 is published again, followed by n3 "维护结束" at stamp + 1. The row must switch to the new notice and the unread count must read 2, not 3. On opening NoticeActivity, the newest page of 40 must start at 旧通知7 then 旧通知8. That puts the page edge inside the tied pair 6 and 7. Row 38 must be 停机维护 and row 39 维护结束. Pulling down must bring the total to exactly 44 + 2, with 旧通知1 on top. The exact count catches a duplicate n1 row, and a tied row lost or repeated at the page edge. I will build the notice JSON with a String.format template so the repeated and the new deliveries differ only in id, time and title.

At the unit level, MQChatManagerTest should save a third message with the same time, 2000, as an existing one. getLastMessage() must then return the body of that third message. This states the tie rule directly, without depending on the UI.

Edge cases I will look at: the first item of each seeded loop has no partner; messages of different directions or senders can share a second; and loadMoreMsg must keep returning null once history is exhausted, which the existing assertion already covers. Unread counting must stay right when a duplicate is ignored. The 0 unread after opening the notices, and the refresh layout no longer refreshing, should hold as before.